Client name searches and the central-code lookup return stale data after a client-commerce link changes. Suppose a ClientexComercio row is saved, merged or removed, for example after a cuota is collected and the cupo or saldo moves. A later name search for that client, or a lookup by codCentral, can still show the old state from the cache until the application restarts. Client searches should reflect the latest links right after any write, because operators decide sales and collections from them.

Today persist, remove and merge in ClientexComercioHomeImpl each clear all entries of seven caches. These are clientexComercio, listClientexComercio, buscarPorDocumentoyComercio, buscarPorNombreyComercio, getConCodCentral, clientePorDocumento and cliente. The Cliente side keeps five caches, more than the two in that list. Among them are clientePorNombre and clienteConCodCentral, which probably fetch the client together with its ClientexComercio links. A write to a link therefore leaves those two caches holding the pre-write view. The outcome is a name search that still shows the old cupo after a payment. The cliente and clientePorDocumento entries are already evicted for the same reason, so the list is simply incomplete.

Evicting individual keys is not an option. The entries are query results keyed by search text or codCentral, and a changed row cannot be mapped back to them. That is exactly why the class comment says it clears everything. So I add clientePorNombre and clienteConCodCentral to the same allEntries eviction on all three write methods. The class comment goes from seven caches to nine and notes that the set includes the Cliente lookups that fetch the client's links. The three annotations have to stay identical, or one write path will quietly leak stale data.

The reverse direction needs the same fix. buscarPorNombreyComercio returns the client with its contacts, so ClienteHomeImpl's writes must evict it too. Otherwise a changed correo electrónico stays hidden behind the cached name search.

A test should warm the name searches, then collect the first cuota and check that the name search shows the new cupo. It should also change the client's email through the service and check that buscarPorNombreComercioPropio returns the new address.